Template 110, the first resume template, is switched off. The launcher's case for it does nothing, so a user who picks that template gets no PDF, while the other templates export fine. The renderer behind it no longer fits the rest of the export code. Its coroutine scope and launcher types are out of step, it reads the additional-field entries under an old field name, and the export job calls drawing helpers and typefaces by names the renderer does not offer. Template 110 should render and save its PDF like the others, with bullets, headings and fonts intact.

Today ResumeTemplateOneRenderer takes an f_2 scope in its constructor. It sets up colours and columnRight, then hands itself to the export job through CoroutineRunner.launch(scope, Q_2.b, new ResumePdfExportJob(...), 2). Both sidebar helpers read AdditionalField.value. In TemplateLauncher, both the import and the `new ResumeTemplateOneRenderer(activity, cv, scope)` call for case 110 are commented out. So the template is simply unreachable, and it stays that way until the class builds and links against what the rest of the pipeline expects.

I see several separate mismatches. The scope passed from the launcher is probably a real CoroutineScope, not f_2. The export entry point is a Kotlin top-level function, exportResumePdf in ResumePdfExportJobKt, rather than an object I can construct. AdditionalField probably exposes its string as text, so the bullet helpers need to use that. The export job also reaches for robotoBold, robotoMedium and robotoCondensedLight as plain base faces. It calls the painters drawSectionHeader, drawAdditionalFields and drawSectionBanner. It also leans on a Kotlin extension file of get/set accessors for the holder's fields, plus iterator and month-name helpers in sibling utility classes under the names it uses.

For launching, I call BuildersKt.launch directly with the scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation into exportResumePdf(this, activity, cv, c). That keeps PDF drawing and file writing off the main thread, as the old Q_2.b dispatcher argument presumably did. The launch is the constructor's last statement, so every field the constructor assigns is already set when the job runs.

For the painter names I add static forwarders rather than renaming. drawSectionHeader goes to drawSidebarHeading, drawAdditionalFields to drawSidebarBullets, and drawSectionBanner to drawSectionHeading. The existing names may still be called from inside this class or elsewhere, so renaming risks breaking other callers, while a one-line forwarder costs nothing. The same reasoning applies to the three new Typeface fields. They sit beside robotoMediumNormal, robotoMediumBold and robotoCondensedLightNormal, which keep their current roles, rather than reusing those fields for a different purpose.

There is one edge case to keep in mind. canvas, paint and robotoCondensedLightNormal are not assigned in the constructor, and their getters throw until something sets them. The job must set the canvas and those faces before any helper runs, which the setter extensions allow. The three new public Typeface fields are plain fields with no null guard. If the job reads them before loading them, it gets null rather than a clear error, so the load order in the job still needs a check. The bullet-building loop keeps its current shape. It only adds an entry when `!h00.c(text, "") || x_2.a(text) > 0`, it still trims the value, and "\n\n" still goes after every entry except the last, even one that added no bullet. Switching .value to .text must not disturb any of that. Elsewhere, the Main-thread callback after saving gets a real notifyMainThread() call, and the launcher case and import are re-enabled.

A test should pin down four things. Launching template 110 with a populated Cv produces a non-empty PDF. Sidebar additional fields are drawn with the "● " prefix, and cursorY advances by each box height plus 5. An entry whose text is empty is skipped in the joined string, while the separators still follow the same rule. Finally, nothing touches the canvas or paint before the job has assigned them, since that would throw from the getters.